Permanent decryption reports success in cases where nothing was actually restored. If the cipher cannot be created, the encrypted file is missing, or the decrypt step fails, the task still ends with success. The user is then told the file is back when it is not. Also, when decompressing the decrypted archive fails, the plain zip stays on disk unsealed and nothing reseals it. The task should report success only when the file really ends up decrypted and restored. A failed decompress should leave the file sealed again.

Right now `isSuccess` starts as true and is never set to false on most failure paths. A null cipher, a missing `encrypFile`, or a failed `SafeUtils.decryptFile` all end with a success result. The task also ignores the boolean that `decryptFile` returns, so it goes on to decompress or rename a file that is still encrypted. I'll start `isSuccess` at false and set it to true only once the encrypted file is found to exist. After that the `decryptFile` result decides whether to continue. If decryption fails, the file is still sealed, so I log the failure, mark it unsuccessful, and skip both the decompress and the rename. There is nothing to open there, and nothing for the recovery side to seal.

The decompress failure is trickier. Once `doDecompress` throws, the file has already been decrypted into a zip on disk. The existing `isSuccessDe` flag only covers cleanup further down. From the comments, the listener is probably not notified on this path, so the screen would not queue a re-seal on its own. I'll mark `isSuccess` false and hand `mEncryptionFileInfo` to `mRecoverEncryptionFile.addTask` directly, so the plain zip gets encrypted again. I still need to check that `addTask` accepts a file whose encrypted name points at plaintext, and that the earlier `isNeedWait` loop doesn't block on it.

Tests should cover four cases: a missing encrypted file gives failure; `decryptFile` returning false gives failure with no decompress attempted; a decompress exception gives failure plus exactly one recovery task; and the normal path still succeeds.